RING, CALLEND and CALLACCEPTED are three copies of the same message body: identical cmdType and name fields, accessors and XML toString, differing only in the INSTP tag. Fixes must be made three times and can drift. Share the common body while keeping each message's XML output unchanged.

Today each of the three classes extends BODY directly and carries its own private cmdType and name, their getters and setters, and a toString that writes a literal INSTP value before the cmdType and name elements. The only real difference is that literal. I plan to move the fields, accessors and toString into one abstract parent under BODY. Its constructor takes the tag and passes it to setINSTP, and toString reads it back through getINSTP. Each subclass then shrinks to a no-arg constructor supplying "RING", "CALLEND" or "CALLACCEPTED". Using the INSTP already on BODY, rather than an abstract tag method, keeps one source of truth.

There is a side effect. getINSTP on these objects now returns the tag from construction, where before it probably stayed unset unless a caller set it. And if anything later calls setINSTP with another value, toString now follows that value. Callers that depend on either behaviour still need a look. A test should pin down each class's toString against the old text, including the literal "null" when cmdType or name is unset, and check that getINSTP returns the right tag.